The dialogue renderer stores each parsed text token (a character, a colour change or a newline) in a PlacedObject, a class meant for objects placed on a tile map. The token kind goes into tileX and the payload (the character code or colour index) goes into tileY. This makes the drawing code hard to read. Anyone who touches it has to remember that "tileX == CHAR" means "this token is a character". We want the dialogue tokens held in a plain holder whose fields say what they are. Parsing and rendering must behave exactly as they do now.

Right now the escape handler, parseTokens and drawNext all build or read PlacedObject instances. The constructor is called with the renderer, a kind constant (CHAR, COLOR or NEWLINE) and a value. drawNext then branches on po.tileX and casts po.tileY to a char for drawing, or passes it to getColor for a colour change. Nothing is wrong in behaviour. The problem is meaning: tile coordinates carry a token type and a payload. Any future change to PlacedObject, such as map-specific logic in its constructor, would also affect dialogue parsing for no good reason.

I'll add a small package-private class with just an int type and an int value. It will take the owning DialogueRenderer in its constructor, the same way the current calls pass this. That keeps every construction site a simple swap. I thought about keeping PlacedObject and adding accessor methods with clearer names. That would still tie text parsing to the map type, so a separate holder is cleaner and costs very little. The class keeps the owner reference even though nothing reads it yet. That keeps the constructor signature the same as the current calls.

The fields are read by name from outside. The flow test reflects into the tokens vector through Phone.getInt and currently looks up "tileX" and "tileY". It compares against 3 for colour and 4 for newline and collects the values. That test has to switch to "type" and "value", or it will quietly fail to find the fields. Other code that reflects on dialogue tokens probably needs a look as well. Because the vector is untyped, the cast in drawNext must change to the new class along with everything else. Otherwise the result is a ClassCastException when the first token is drawn.

For tests, the existing flow test already pins the important behaviour: the sequence of colour indices and newline markers produced from a dialogue string. Once it reads the renamed fields, it should give the same string it gave before. A character-only string should still draw each glyph, and an undefined escape should still log and stop parsing as before.